On the comment detail screen for audio playback, the pull-to-refresh or load-more spinner keeps spinning when a request fails or when the server reports an unsuccessful result. The user has no way to tell that loading stopped. The reply counter also misbehaves when it shows "999+". Deleting a reply turns it into a wrong number, and posting a reply can push it past 999 as a raw figure. Loading should always end visibly. The counter should stay "999+" once capped and should never show more than 999 as a number.

In the comment-list request, the success path finishes the refresh or load-more only in branches I handle inside the result check. The onError callback only toasts "网络访问错误" and logs, and the else branch for an unsuccessful result does nothing. Either way refreshLayout is left in its loading state. I use id_max to tell which kind of load was running: when it is 0 this was a fresh load, so I call finishRefresh. Otherwise it was paging, so I call finishLoadMore. I apply the same split in onError and in a new else branch after the result check. Calling both unconditionally would also stop the spinner, but matching the mode follows the convention the success path probably uses.

For the counter, the delete and post handlers read commentCountTv's text back through ParseUtils.parseInt and write count ± 1. When the text is "999+", parsing probably fails and returns some default, so the label turns into a small, wrong number. I skip the update entirely while the text is "999+". That loses exactness, but the true total is unknown anyway. On posting, if count + 1 exceeds 999, I write "999+" instead of the raw number. Deleting from 999 simply drops to 998. The reply-count and comment-list updates to mSongComment still run regardless of the label. Whoever sets the initial label probably uses the same cap, which is worth confirming.

Tests should check the following. A failed first load ends the refresh, and a failed page load ends load-more. An unsuccessful result does the same. "999+" survives a delete and a post. 998 becomes 999, and 999 becomes "999+" on post.